The child-protection helper and the related router-app classes still log through `Logger2` from the `com.xiaomi.ecoCore` package, not through the app's own logger. Their log output should go through the router's common logging facility, so that logging is consistent across the app and does not depend on the ecoCore library.

ChildOnlineProtectionHelper imports `com.xiaomi.ecoCore.Logger2` and calls `Logger2.warn` when `updateParentControlTimer` fails inside `openDefaultControlTime`. It calls `Logger2.error` when `loadParentControlTimerInfo` fails. The same dependency runs through the adapter callbacks, `ParentControlDelegate`, `DeviceModelConfigManager`, `UrlParams` and the main-screen dialog callback. The fix is to switch every one of them to `com.xiaomi.router.common.log.MyLog` in a single pass rather than wrap `Logger2`. That way no ecoCore import is left behind.

In this file the change is mechanical: swap the import and the class name at both call sites. The `{}` placeholder messages and their arguments stay as they are, which probably assumes MyLog formats `{}` the way Logger2 does; that still needs a check. Elsewhere the short `Logger2.i` calls become `MyLog.info`, since MyLog uses the full method names. Other files still need a search for leftover `Logger2` references. A build plus a check that these error paths still emit their formatted messages is the main thing to verify.